The tests never turn the device, so nothing checks that the store screen survives a rotation. After it opens and finishes its licence sync, turning to landscape should leave the same screen in place, still locked and still offering the subscribe option, with no fresh sync or reload. The main menu needs the same check, so a rotation regression is caught in tests rather than on a device.

Right now openAndSync builds StoreActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and waits until licenseSyncTask is null and isLoading is false. Because the controller is thrown away, a test cannot drive a configuration change on that screen. So I split the helper. The no-argument version keeps its current behaviour by building and setting up the controller, then passing it to a new overload that takes an ActivityController<StoreActivity> and does the waiting. openingSyncsTheRefusedLicenceAndOffersShopping builds the controller itself so it can hold on to it.

For the rotation I use a shared AppHost.turn helper rather than inline Robolectric calls, because ScreensTest needs the same step for MainActivity. It sets the "+land" qualifier, calls configurationChange on the controller, idles the main looper and returns screen.get(). The test asserts with assertSame that this is the same StoreActivity instance. That only holds if the activity takes the configuration change itself instead of being recreated, which probably depends on how it is declared in the manifest, and I still need to check that. The rotation happens before the existing assertions, so the device id, the locked state and the subscribe button's VISIBLE state are all checked in landscape. I should also confirm the "+land" qualifier does not carry over into later tests.